The lawyer online-contract response no longer maps onto the domain model. Its argument names don't match what `LawyerOnlineContract` expects, and seller or buyer lists missing from the server JSON aren't handled. Mapping should build the contract reliably and give empty participant lists instead of failing.

`LawyerOnlineContractResponse.toDomain()` builds `LawyerOnlineContract` with the named arguments `contractInfo`, `sellersInfo` and `buyersInfo`. The domain constructor now takes `onlineContractInfo`, `sellers` and `buyers`, so the call has to use those names. The same kind of renaming is going through other mappers, such as `TicketResponse`. The participants are read as `clients.sellers` and `clients.buyers` and mapped directly. The client holder probably exposes them through `getSellers()` and `getBuyers()`, which can return null when the JSON lacks the arrays. I'd rather default to an empty list with `orEmpty()` than make the domain lists nullable, because every consumer would then need null checks.

The method reference to `LawyerOnlineContractParticipantsResponse::toDomain` needs that class to be visible from here, so it stops being internal. Its `type` now goes through `orEmpty()` before `MemberType.get`. `onlineContractInfo.toDomain(isRealtorTicket)` stays as it is. A test should pin down that a response without sellers or buyers yields empty lists. It should also check that a full response maps contract info and both participant lists into the right fields.